Several classes use variable and parameter names that are misleading or say nothing, and this makes the duty-marker drawing code hard to read. In the duty list/marker class, the constructor's duty list argument is called altracks, though it holds duty records. Inside drawDutys0, local strings holding marker descriptions share a name with a class field that holds only the plain "on duty" label, so a reader cannot tell which one is used. The names should say what they hold, across the duty, route and utility classes. Drawing and all other behaviour must not change.

In DutyListAndMarker the constructor takes an ArrayList of duty maps but calls the parameter altracks, then stores it in alDuty. That name was probably copied from track-related code and suggests the list holds track points. Naming the parameter alDutys matches the field it feeds and what it carries. The assignment stays the same, so nothing changes at runtime.

The more important problem is in drawDutys0. It declares locals strOnduty and strArrive. The constructor sets a field strOnduty from R.string.onduty, so the local hides that field inside the method. The local does not hold the label. It holds the time prefix from "rt", cut to 16 characters, plus the label, or for arrivals the time, the arrive label and the "cnm" value. These are marker descriptions built up over the loop. strArrive may shadow a field as well, and that still needs a look. I want them called strOndutyDesc and strArriveDesc so the name says "description", and so no shadowing is left.

I am renaming rather than switching the method to read the fields with this-qualification, because the values are not the fields' values at all. They are per-iteration text. A simpler path would be to leave the names and add a comment, but the hazard is mechanical. Whoever edits this method later and writes strOnduty expecting the field gets the local, or the other way round, and it compiles either way. The method also takes bMap and alDuty as parameters that shadow fields of the same names. I leave those alone for now. They are passed the same objects in practice, probably, but that is worth checking before touching them.

The edge case I have to be careful about is a missed occurrence. Because a field named strOnduty exists, any reference I forget to rename still compiles. It silently binds to the field and draws a marker whose text is only the bare "on duty" label with no timestamp. So every use has to move together. That means the drawDutyMarker call when a new on-duty record replaces a pending one, and the same-point and separate-point branches for off-duty. It also covers the arrive and leave equivalents, and the two trailing calls after the loop that draw a still-pending on-duty or arrive point. The initial empty-string values and the "\n" joins stay as they are.

The same cleanup goes through other classes. In DutyQueryFragment the loop variable mapVisit becomes mapDuty, since the rows are duty records. In GP, setIfGPSstarted's b1 becomes bStarted. In sendAndroidIdToBuf, sm, c1 and c2 become strAndroidId, iHigh and iLow, which name the high and low hex nibbles of each byte. In the circle-distance method, afterLat and afterLng become centerLat and centerLng, because they are the stored circle centre. wellformedString's s1 becomes strText. In Route the constructor's llInfo2 becomes llProgress, matching llReplayProgress. All of these are local or parameter renames, so callers are unaffected.

A test should pin down that the marker text is unchanged. I would feed drawDutys0 a sequence of statuses 1, 2, 3 and 4 with known "rt", "cnm" and "rpt" values and positions both within and beyond PREFS_SAME_POINT_DISTANCE. The sequence should include a trailing unpaired on-duty and arrive. Each marker's type and text must be the same as before, and in particular each on-duty marker's text must start with the 16-character time, not only the label.